In the shop, switching to another tab and then tapping the first tab again does not bring the blade (egg) grid back. Players who visit the double-card or another tab cannot return to browsing blades. Going back to the first tab should show the blade grid again.

The shop test buys items on other tabs, ending with the double card bought for 50 coins, which leaves the coin count at zero. After that, nothing checks that the shop can go back to its first tab. The shop's "grid" component probably gets a different renderer when a tab is chosen. The first-tab path probably either does not restore the blade renderer or never fires at all. So the tab handling in the shop scene needs a look, so that choosing the first tab puts an EggGridView back on the grid, the same as when the shop first opens.

I extend the existing test rather than write a new one, because it already leaves the shop on a different tab. I tap the first tab at (704, 311), wait 300 ms and assert that the grid's renderer is an EggGridView. That pins down a round trip between tabs, not just the initial state.